Pages opened in a hybrid fragment and in a hybrid activity should be treated alike when deciding whether a URL belongs to one of the configured sites that get the refresh token appended. Today the two containers each make this decision their own way, so the same URL can get the token in one and not in the other. Both should give the same answer.

Right now `HybridFragment.loadPage` calls its own private `shouldOverride`. It strips the scheme with an unanchored `replaceFirst("(http|https)://", "")`. It then requires the rest to start with a site entry, and the `Uri` host to equal, ignoring case, the part of that entry before the first `/`, `:`, `?` or `#`. `HybridActivity` has its own private `shouldOverride`, which anchors the scheme strip with `^` and goes on to work out where the authority ends. So the two copies already differ. The unanchored pattern could strip an `http://` that sits inside the URL rather than at its start. Any fix to one copy also has to be made to the other by hand.

I will keep one copy, the activity's. I'll make it `public static`, since it uses no instance state, and have the fragment call `HybridActivity.shouldOverride(url, mConfig.uaaSites)`. I'll delete the fragment's copy and its now-unused `Set` import, and add the `HybridActivity` import. I'll also check whether `Uri` is still used in the fragment. Moving the check into a separate helper class would also work, but that is more churn than this needs. A test should feed the same URLs through both containers: a matching site with and without a path, a host that differs only in case, a host that merely starts with a site name, and a URL with an embedded `http://` in its query. Each should get the same yes-or-no answer in both.